The constructor parameter in ColorComboPopup is spelled `colorcombo`, which breaks the camelCase style used elsewhere, including for the `ColorCombo` type. It should be renamed to camelCase so the constructor reads consistently with the surrounding code. Behaviour must not change.

The ColorComboPopup constructor takes a ColorCombo named `colorcombo`. It passes it to the BasicComboPopup super constructor, assigns it to the `combo` field, and hands it to the static helpers `ColorCombo.customColorsOf` and `ColorCombo.panelGridHeightOf` when building the ColorPanel. The all-lowercase name is inconsistent with Java camelCase and with the class name it mirrors, so I am renaming it to `colorCombo`.

Because the name is local to the constructor, I update every use inside it together: the super call, the field assignment and the two helper calls. Callers are unaffected, since parameter names are not part of the signature, and nothing else in the class refers to this name. Other files in the same cleanup probably get similar renames and need their own look. No new test is needed. It is enough that the project compiles and the existing popup tests still pass.